The shared page chrome and card components each hard-code the same dark text grey and muted secondary grey as raw hex values. This covers the page title and subtitle, card title and body, status pill label and back-arrow tint. Other screens repeat their own literals for the error red and the accent blue. Because nothing ties these copies together, a palette tweak means hunting down every literal, and they can quietly drift apart. I want these components to take their colours from the project's shared palette, with no visible change on screen today.

The header frame draws the title in Color(0xFF252525) with up to two lines and an ellipsis. It draws the optional subtitle in Color(0xFF6E7681), padded 56dp from the start when there is a back button. NativeCard uses the same pair for its title and body. NativeStatusPill's "$label $value" text and the backArrowIcon tint also use 0xFF252525. None of these literals points to a shared definition, so every file that wants the "primary text" or "subtle text" look copies the hex value. That duplication is the whole problem: nothing is broken yet, but the values can diverge silently.

The screens package already holds the shared palette, and sibling files are moving to its tokens, NativeRed for status messages and NativeAccent for the hero fallback gradient. So I'll import NativeText and NativeTextSubtle from com.garberex.plateauguardian.ui.screens rather than declaring private vals in this file. A local constant would only move the duplication around and would still leave this file out of step with everything else. I still need to check that NativeText and NativeTextSubtle resolve to exactly 0xFF252525 and 0xFF6E7681. If they don't, this stops being a pure refactor and becomes a visible colour shift.

The Color import has to stay, because NativeStatusPill still takes an accent: Color parameter. Font sizes, weights, maxLines, overflow and the body-size-plus-6sp line height all stay as they are; only the colour source changes. The back arrow keeps its "返回" content description. In the other files, subtle body text switches to NativeTextSubtle and red status text to NativeRed, and a few oddly named private helpers in the service screen get descriptive names. Those are background, not something this file depends on.

A test should check that the two text tokens equal the old literals, so the frame, card, pill and icon render the same pixels as before. A screenshot comparison of a page with a long title and subtitle, plus a NativeCard, would also catch it if a token is later pointed at a different value by mistake.